BaseActivity currently extends a QMUI arch class named only `b`, which tells a reader nothing. It should extend the library's proper base activity class, so that the hierarchy is readable and maintainable and the code stays aligned with the QMUI library's public API.

BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. That single-letter name says nothing about what the parent does, and it is unclear whether it is a stable part of the library at all. The arch package exposes `QMUIActivity` as the base activity, and the behaviour the class comment relies on is probably what that class is meant to supply. So I point both the import and the `extends` clause at `QMUIActivity`. Keeping `b` and only adding a comment would leave the hierarchy just as opaque.

Subclasses probably override or call inherited methods, so I still need to check that every override in BaseActivity and its subclasses matches what `QMUIActivity` declares. Anything that referenced `b` in other files has to move to the new name too. The rest of the class, including the context and baseActivity fields, stays as it is. A build plus launching a few activities should confirm that the lifecycle and the status bar setup still behave.